The album track list decides whether to jump to the first track by comparing the recycler view's current load type against a bare number. That makes it unclear which load is meant, and it could quietly break if the load-type values change. The check should say plainly that it applies after a refresh.

In the album detail fragment, once a page of tracks arrives, the code checks whether `mRecyclerView.getCurrentLoadType() == 1` and the track count is at most `pageSize`. If so, it scrolls to the position just past the wrapper's headers and posts a runnable for work after layout. The literal 1 stands for a refresh load, but nothing at the call site says so. The card episodes fragment has the same problem with 1 and 2. I'm replacing the literals with `RefreshLoadMoreRecyclerView.LOAD_TYPE_REFRESH`, and `LOAD_TYPE_NEXT_PAGE` for the other fragment, so every caller reads the meaning from one place on the view class.

Behaviour should not change as long as the constant equals 1. I still need to confirm the constant's value, and I should look for other callers that compare against bare numbers. I'm not moving the comparison into a helper method, because these are simple comparisons and a shared name is enough. A test should confirm that the scroll happens after a refresh with a single page of tracks and does not happen on a next-page load.